The launcher test does all of its own wiring. It resolves the manifest's launch intent, builds the launcher activity, then reads the next started intent and checks it points at FirstSplashActivity before building that one. Other tests that want to begin from the app's real start would have to copy this block. The goal is to move "start the app the way a phone launcher does" and "follow to the next activity" into the shared test host. The launcher test should then shrink to the steps it actually checks.

Right now launcherReachesFirstSplash does several things by hand. It gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It builds the named class through Robolectric.buildActivity with setup(). After the splash is finishing, it pulls shadowOf(splash).getNextStartedActivity(), asserts the component class name, and builds FirstSplashActivity from that intent. Nothing in this is specific to one test, and any later test that walks the start-up flow would need it too.

I'll move it into AppHost as three static helpers. startLauncher builds the MAIN/LAUNCHER activity. follow takes the previous activity and an expected class, asserts the next started intent targets that class, and sets it up. launch combines the two: start the launcher, idle until it finishes, then follow to FirstSplashActivity. I'm putting follow in AppHost rather than a test base class because AppHost is already the shared fixture and already owns idleUntil and screenshot.

The test itself still needs the launcher activity for its first screenshot, so it calls startLauncher and follow rather than launch. It also switches to a splash::isFinishing method reference and uses assertFalse in place of assertTrue(!...).

With all that, the test still pins down the same things. The launch intent resolves to a real activity, that activity finishes on its own, its next intent targets FirstSplashActivity, and that screen stays up. Because the class check now lives in follow, a wrong target still fails with a clear class-name mismatch. If nothing was started, the test probably fails on a null intent, as it does today.